Null-argument checks across the codebase go through a project helper, CommonUtils2.checkParameterNotNull, instead of Kotlin's standard runtime check. PackageSizeAppender and many other classes should use the standard Kotlin intrinsic. The null-argument behaviour must stay the same, and the code then matches what the Kotlin runtime itself expects.

In PackageSizeAppender, each branch of the switch on kind first passes the extra JSONObject to CommonUtils2.checkParameterNotNull under the name "extra". It then puts "package_size" from response.getDownloadSize(). The comment says a null argument throws a NullPointerException naming this method. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments (value, parameter name), so I can swap the call in place and add the import. I leave the three identical branches alone, since merging them isn't the goal here. The exception type and message format that Intrinsics produces should probably be checked against what the helper did, so that the comment stays accurate.

The same swap applies in the other classes: GpuCacheDirs, BufferInputStream2, TapTapKit, ContextCloseable, and the rest. Some import CommonUtils2 explicitly, and there the import gets replaced. The rest sit in package unnamed and only need the new import. Once nothing references checkParameterNotNull, I can look at removing it. A test should call the function with a null extra for each kind. It should assert that a NullPointerException is thrown and that the exception names "extra". It should also assert that a non-null object gets the package_size entry.